Loading more evaluations in the "my evaluations" list misbehaves. The footer's loading state is cleared right after the request is sent, before any data comes back, so more requests can fire. A failed request never resets it. A null response body, or the first page arriving before the list and adapter exist, can crash the app. Paging should load each page once, reliably, and show the footer correctly.

Right now the scroll handler calls commentLv.startLoading(), then loadMore(), then commentLv.loadComplete() straight away. Because the request is asynchronous, isLoading() goes false while the call is still in flight, and further scrolling can start duplicate requests for the same pageId. In onResponse, body.getList() is added to getanswer with no null check on body or the list. If getanswer or adapter2 were never set up, which probably happens when the initial load returned nothing, this throws. The emptiness check also looks at the merged list, so pageId still advances on an empty page.

I'll move loadComplete() into the callback and call it on every path: after onResponse finishes, whatever the result, and in onFailure. I'll guard on body and a non-empty list. If the list or adapter is missing, I create them from this page, attach the adapter and record pageNum from getTotal(). Otherwise I append and notify. pageId increments only when the returned page has items, and the comment needs to say so. A test should check that there is one request per scroll until the callback runs, that the loading state resets on failure, and that null or empty bodies are handled without crashing.